Opening an existing address for editing crashes when the saved address comes back without a default flag. A missing flag should count as "not default" so the edit screen still opens. The comments in the add/edit address screen should then describe the real behaviour.

In edit mode the screen fills its fields from the address bean and sets the checkbox from `address?.isIsDefault!! == true`. The comment there says this throws if either the bean or its `isIsDefault` is null. With the bean's default flag changing to a non-null Boolean that falls back to false, `address?.isIsDefault` can only be null when the bean itself is null. So the `!!` now fails only for a missing bean, and the comment has to say exactly that. I keep the `!!` rather than rewriting the lookup, because edit mode really does need a bean. The exact bean change still needs a look, to confirm nothing else relies on a null flag.

In the save branch, the remark that the default flag is sent as 1 or 0 just repeats the `if … 1 else 0` right below it, so I drop it. A test should open edit mode with a bean that has no flag and expect the checkbox to be unchecked with no crash.